Many dialogs in this package, including the chat-line dialog, each build their own OK and Cancel buttons: a try/catch around creation, registering Cancel as the close action, and a row panel. The copies have already drifted apart (different error reporting and ordering). These dialogs should share one way of making the button row, while each keeps its current look and behaviour.

ChatDialog currently extends JMDialog and keeps its own okButton and cancelButton fields. In the constructor it calls createOkButton and createCancelButton inside a try/catch that prints the stack trace via Debug, registers the cancel button with setCancelButton, and drops both into a plain new Panel. That panel's default AWT FlowLayout is centred with 5-pixel gaps. The same block is copied into MaintSTEEditDialog, PortSetupDialog, RouteSetupDialog, PrecedenceDialog and LocalUserDialog. Only the gaps differ (20/10 in some), and PrecedenceDialog reports through Debug.report and calls setCancelButton later. A shared JMDialog subclass suits this better than a static helper. The button fields are instance state the subclasses probably read in their action handling, and createOkButton and setCancelButton are instance methods on the dialog.

So ChatDialog will extend the new base class, drop its own button fields and the Debug, IconButton and JMDialog imports, and take its row from okCancelRow(5, 5). Passing 5, 5 explicitly keeps its spacing the same as before. I still need to check that ChatDialog's super constructor call fits the base class's constructor signature, and that every reference to okButton and cancelButton in the file now resolves to the inherited protected fields. A check should confirm that closing the window still acts as Cancel, and that OK and Cancel still end the dialog with the same result as before.